The account job tests each keep their own private helper for listing the fragments a screen's fragment manager holds. Several also rebuild the upper-cased "done" button label from the string resource. PasswordChangeJobTest, ProfileJobTest, ProfileDetailsJobTest and AwardsAndTiersJobTest all repeat this code. The goal is a single shared definition for both, so that the tests read alike and a later change to either is made in one place.

Today PasswordChangeJobTest has a private `fragments(screen: Activity)` that casts the screen to FragmentActivity and returns `supportFragmentManager.fragments`. Its `save` taps `app.getString(R.string.btn_done).uppercase()`. The other job tests have near-identical copies: an extension `supportFragments()` in one, an extension `fragments()` plus `done()` in another, and a private `fragments` in AwardsAndTiersJobTest. ProfileScreens.shown already performs the same cast inline. The natural home is ProfileScreens, since every test already goes through it. I'll add `fragments(screen)` and `done()` there and have `shown` use the new `fragments` too.

The new `fragments` must stay top-level only, meaning the fragments the activity holds directly and not their children. `fragmentsOf` already covers the recursive case. Waits such as "last fragment is TierBenefitsFragmentV4" rely on that ordering. In this file the password test's waits, its check of the next activity's fragments, and `save` all switch to the shared helpers. The now-unused Activity and FragmentActivity imports go. Behaviour should not change, so the existing tests, passing as before, are the check. No new test is needed.